The web view response model's field holding the nested caching metadata is called preloadInfo, which hides its purpose: it carries cache validators and directives such as etag, last-modified and cache-control. It should be renamed to cacheInfo so readers understand what the response carries.

Today WebViewResponseJsonParser builds a PreloadInfo from a nested JSON object and stores it on resourceInfo.preloadInfo. On write-out it puts that same object back under its key. The related parser for the info object is moving its vague fields firstValue, secondValue and thirdValue to etag, lastModified and cacheControl. With those names, "preload" no longer describes what the nested object holds, so I'm renaming the field on the resource model to cacheInfo. I'm leaving the PreloadInfo type name as it is for now to keep the change small.

This is a pure rename. The JSON keys, the parse order and the null handling stay the same. The field declaration on the resource model class has to change too, and so does every other reader or writer of preloadInfo; I still need to search the project for those. A round-trip test should parse a response containing the nested object and serialize it back. It should confirm that cacheInfo is populated and that the output JSON is identical.